Live channels should play in their own player service, the one that answers media buttons and keeps its state in the playback manager. Today every media type, live channels included, is sent to the clip service. Playback screens need to route play and stop for a live channel to that live player. They should report playing, paused and buffering from the live state rather than from the clip service. They also need a way to set the clip player's volume. Otherwise the screens show the wrong state, and stop does not reach a channel that is playing.

Right now PlaybackActivity binds ARPlaybackService and sends everything through it. startPlayback always starts that service and calls mService.startPlayback(). stopPlayback calls mService.stopPlayback(), marks the shared PlaybackInfo as Stop, and stops the service. isPlaying, isPause and isBuffering only ask mService, and each counts an unbound service as false. The class comment says this outright: every media type plays in ARPlaybackService until PlaybackService takes over live channels. That handover is happening now. ARPlaybackManager gains setChannel, playChannel and a static sendLiveCommand that sends an ACTION_MEDIA_BUTTON key event to PlaybackService as a foreground service start. ChannelFragment now reads channel key and status from ARPlaybackManager.

I'm deciding by the current media type. A private isLive() checks whether the playback info's getMediaType() is LiveChannel. For live, startPlayback sends KEYCODE_MEDIA_PLAY through sendLiveCommand. For everything else it keeps the old path: start ARPlaybackService and call startPlayback on the bound service. I could have bound PlaybackService as well and called it directly, the way the activity talks to ARPlaybackService. But the live service is built around its media session, and media buttons are the interface the manager exposes. Going through the session keeps one entry point for notification controls, headset buttons and the app, so I'll send commands rather than add a second binding.

The status getters answer from ARPlaybackManager's PlaybackInfo when live: isPlaying(), and getPlayerStatus() compared with Pause or Buffering. The live service keeps its state there, so the activity doesn't have to be bound to anything live to report it. For clips the mService checks stay exactly as they are.

stopPlayback still stops the clip player whatever the media type. If the item is live, it also sends KEYCODE_MEDIA_STOP. After that it sets the shared state to Stop as before. One edge case: isLive() reads the media type at call time. If something else changes the current item to a clip first, a channel that is still playing won't get the stop key. I'll word the doc comment carefully and not claim more than that. The class comment also needs rewriting to describe the split.

Volume is a separate gap. I'm adding setVolume(float level), which forwards to mService.setVolume when the service is bound. It is documented as the clip player's volume from 0 to 1, and live channels always play at full volume. ARPlaybackService needs a setVolume, which I still need to check or add. Callers that used to start channels through this activity or the old PlayerManager probably need a look too, so they go through playChannel.

For tests, the new PlaybackServiceTest drives a real flow. Open MainActivity, pick the Live tab, tap a channel, and check that PlaybackService plays it and that the session's pause and stop work. I also want the activity pinned down: with LiveChannel as the media type, startPlayback must not start ARPlaybackService, and isPause/isBuffering must follow PlaybackInfo even when no service is bound. With a clip media type, everything must still behave as before.